In the alarm message fragment, the helper that wires up the new-message banner is named `bindViews2`. The name says nothing about what it does, and readers have to open it to find out. It should get a descriptive name with no change in behavior, so the binding code is easier to follow.

Right now `bindViews` calls `setupListView`, then `bindViews2(view)`, then `showEmptyState`. It then checks `needTopMargin` to decide on the top view. `bindViews2` looks up the unread-count TextView (`ViewIds.unknow_message_num`) and stores it in `newMsgCountView`. It stores the banner layout (`ViewIds.unknow_new_layout`) in `newMsgLayout` and makes the fragment the click listener for the `dissmiss` view. All of that is about the new-message banner, so `bindNewMessageViews` describes it well. I'll only rename the method. Splitting it further or inlining it into `bindViews` would add risk for no benefit.

The method is private, and this file has the only call site, in `bindViews`. Both need to change together, and the call order stays as it is. I'll still search the project for any reflective or string-based reference to the old name, though a private helper probably has none. Behavior is unchanged, so no new test is needed. Existing tests that check the banner's views get bound and that dismiss clicks reach the fragment should still pass.